When shrinking and uploading an image fails with an exception, the JavaScript side never hears about it and waits forever. It should get an error callback. Separately, when no upload happens, the opened input stream is left open and should be closed.

Right now narrowBitmap wraps its work in a try block whose catch is empty, and the comment above it even says any exception is swallowed and no callback is sent. A caller that started an image upload through the plugin then gets no success and no failure, so the web page hangs on a pending promise or spinner. The fix that fits this class is to call sendCallbackContextError(callbackContext) in the catch, since that helper is already used for error replies. I'm updating the comment so it no longer claims exceptions are silent. The recycle-only-after-the-JPEG-is-written behaviour stays as it is.

In the upload method, the stream `is` is handed off to the upload path when the condition holds. Otherwise nothing closes it, so I'm adding an else branch that calls releaseInputStream(is). I still need to check that releaseInputStream tolerates a null stream. Tests should check that an exception during narrowing produces exactly one error callback, and that the stream is closed when no upload starts.